HomeFragment carries leftover clutter. In onViewPrepared, the VIP button is fetched into a throwaway local only to be hidden. In setupBanner, the indicator's parent view is cast into a local that is never read. I want both cleaned up so the code reads clearly, with no change in behaviour.

In onViewPrepared, HomeFragment looks up R.id.btn_vip, keeps it in a local called fiv, and then sets it to GONE. The local adds nothing, so I can hide the view directly on the result of findViewById. In setupBanner, inside the branch that runs when there is more than one banner, the code casts indicator.getParent() to View and stores it in vg, but never uses it. Everything after that works on the indicator itself: its gravity and its RelativeLayout.LayoutParams. So vg can go. Calling getParent() has no side effects, which means dropping it changes nothing.

I could have kept the parent lookup in case margins were meant to go on the parent. But the layout params used are the indicator's own, so I'm not guessing at that intent. The bottomMargin, gravity and looping settings stay exactly as they are. There is no new logic to test. A quick check is enough: with several banners the indicator still sits centred at the bottom, and the VIP button stays hidden.